Users in the My courses tab have no way to get to the lessons they have already created from this screen. Add a "My lessons" entry to the toolbar menu that opens their existing lessons in place of the tab screen, so their lessons are reachable from the main screen.

Today `onOptionsItemSelected` in `MyCoursesListFragment` only handles the filter toggle, which hides the keyboard. Every other item goes to `super.onOptionsItemSelected`. I need a new branch for `R.id.action_my_lessons` that shows `ExistingLessonFragment`. The code offers two routes: start an activity, as `NewLessonActivity` and `LearningPlanActivity` do, or swap a fragment. My lessons is meant to be a main-screen page under this tab, so I replace the content of `R.id.baseLayout` through `getParentFragmentManager()` instead of starting a new activity.

The menu resource probably needs the `action_my_lessons` item added. I should also check that `baseLayout` is the container this fragment lives in. Because the transaction is not added to the back stack, Back will not return to the courses list, and that behaviour needs a look. A test should check that selecting the item puts `ExistingLessonFragment` in `baseLayout` and returns true.